ResourceHelper's lookups are hard to read because of their names. The public helpers take their resource string in a parameter called `x`. The private lookup calls the app's generated R class name `rPngClassName`, as if it had to do with PNG images. Anyone reading or calling these methods has to guess what they do. Please give them descriptive names without changing any behaviour or any public method name.

Today getResourceValue builds the package's ".R" class name into a variable called rPngClassName. It loads that class into localClass, then scans its nested classes for one whose simple name matches rClassName, and then scans that class's fields for the requested name. Nothing in the method is specific to PNGs, so the name misleads. The class it loads is simply the app's R class. The three public entry points, getIdentifier, getResouceArray and getResource, each take a dotted string called `x` and split it on "." into at most three parts. The second part is the resource type and the third is the resource name. So I'm renaming the locals to appRClassName and appRClass, and every `x` to `name`, which matches how the string is used.

I'm keeping this a pure rename. The misspelled getResouceArray stays as it is, because callers elsewhere probably use it by that name, and fixing it would need a wider search and a compatibility path. Parameter and local names aren't part of the calling interface in Java, so no callers need to change. Behaviour stays the same, including getResouceArray and getResource splitting without a null check while getIdentifier checks for null first. Compiling and running any existing tests is enough. A quick test that a known "R.drawable.foo" string resolves to the same id as before would confirm nothing moved.